In the recommend list, a game's tags can vanish for no reason while scrolling. When a recycled row first shows a game with fewer tags, it hides the extra tag views. If that row is later reused for a game with more tags, those views stay hidden. Every game should show exactly as many tags as it has (up to three), wherever the row came from.

In RecommendListAdapter's bind, the `when (tagList?.size)` branches set the text for tags 1 to 3 and set GONE on the slots they don't use. They never set VISIBLE on the slots they do use. The existing comment already says so: only GONE is ever assigned, so a recycled holder keeps whatever it hid before. A row that bound a one-tag game and then gets a three-tag game keeps gameTag2 and gameTag3 hidden with stale-free but invisible text.

The fix is to make each branch set every tag view's visibility explicitly. Branch 1 makes gameTag1 VISIBLE. Branch 2 makes tags 1 and 2 VISIBLE. Branch 3 makes all three VISIBLE. The else branch stays as it is. I'll remove the outdated comment.

Resetting all three to VISIBLE at the top of the bind would also work. Setting them per branch, though, matches how MoreListAdapter and NewGameItemAdapter already handle tags, so the adapters stay consistent.

A test should bind one holder with a one-tag item and then a three-tag item, and check that all three tag views are VISIBLE with the right text. It should also check that the reverse order hides tags 2 and 3.